When an address's province code (or its municipality's parent province code) does not name a UF, or the province or its code is missing, getting the address's UF fails with an exception. It should return null instead, so addresses abroad or incomplete ones can be handled.

The UF lookup in CNPJUtils calls UF.valueOf on either the municipality's parent province code or the province's own code. A code like "XX" makes valueOf throw IllegalArgumentException. A missing province, a Municipio with no parent UF, or a null code all end in a NullPointerException. The code after the lookup already checks `uf != null`, so a null result is something it expects. Only the lookup itself blows up. I'll wrap both branches in one try and catch IllegalArgumentException and NullPointerException, leaving uf null. I could spell out each null check. But valueOf has no non-throwing form, so catching is needed anyway, and the guarded block is small enough that a broad NPE catch hides nothing else. I'll also update the comment.

A test should pin down several cases. PR must resolve both through a Municipio and through a plain Province. Null must come back for an unknown code, a Municipio without a parent, a null province and a null address. The null-address case depends on the code before the lookup handling a null address, because getProvince is called outside the try. That still needs a look.